The export file browser screen still gets its user helper and its media upload state manager from AppContext. The other activities are moving to ManagerProvider for their managers. This screen should follow suit, so managers come from one source and the AppContext accessors can eventually go.

In onCreate, the export browser activity fetches userHelper through AppContext.getInstance().getManageUserHelper(). It fetches sessionManager through AppContext.getInstance().getMediaUploadStateManager() and then calls register() on it. The rest of the app is switching to ManagerProvider, and some accessors get renamed along the way, for example getVisibilityMonitor becomes getVisibilityManager and getNetworkStateManager becomes getConnectionManager. Leaving this screen on AppContext would keep two lookup paths alive.

The fix here is a direct swap to ManagerProvider.getInstance(). Both accessor names, getManageUserHelper and getMediaUploadStateManager, stay the same. I am assuming ManagerProvider exposes both with the same return types, but that still needs checking, because other screens had accessors renamed. It also needs checking that the sessionManager.register() call and any unregister elsewhere in the file still suit the returned object, since network listeners elsewhere moved to addListener and removeListener. The import probably needs updating too. A test should confirm the activity gets the same instances ManagerProvider hands out, and that register runs once on creation.